The cycle and pregnancy state models now use shorter field names: the lock flag is `lock`, the hospital-bag checklist is `bag`, and kick sessions are `kicks`. The startup loader and the lifecycle observer still refer to the old names, so they no longer line up with the models. The goal is for startup to restore the lock, seed the bag only when it is empty, and find an open kick session exactly as before, with tests that pin this behaviour down.

When the loader runs case 1, it stores the parsed CycleData, then calls setLock with the lock flag read back from the stored data. It then restores PregnancyState and seeds the checklist from PrenatalGuide.buildChecklist() only if the list is empty. Case 3 walks the kick sessions looking for one whose end is null. All of these reads use lockEnabled, checklist and kickSessions. Since the models now expose lock, bag and kicks, I switch those reads to the new names. The ordering comment matters: the data must be set before setLock reads it, and I keep that order.

For the seeding I call PregnancyState.copy$default with the same arguments and mask 7. I take that to be the defaulting copy helper the model now exposes, but I still need to check that mask 7 leaves the first three fields untouched. I type the unit local as plain Object because only its identity is returned. StopLifecycleObserver reads the lock flag too, and CycleTask's progress fraction now uses PrenatalGuide.screeningTests, so both need updating with this. Tests should cover several points. Loader case 1 seeds the bag, and that bag can be toggled, removed from and restored. Running case 3 twice leaves a single open session in kicks. Case 4 restores a period start for today.